The radial tree layout keeps whatever bends and ports an edge carried before layout, so an edge can end up drawn through stale points far from its nodes. After layout every edge should run straight from its source centre to its target centre.

Today `LayoutUtils.prepare` is empty, because the graph already keeps indices dense and computes depths on demand. `RadialTreeLayouter` calls it only after `Centrality.rootEdges` and `computeSubtreeWeight`. Nothing clears old edge paths, so bends and ports set before layout survive into the result. The fix belongs in `prepare`: its contract becomes readying a graph for straight centre-to-centre edges, and it calls `resetAllEdges`. Every layout that relies on `prepare` then gets the same guarantee, and I don't have to add clearing code in each layouter.

In `RadialTreeLayouter` I also move the `prepare` call so it runs right after `chooseRoot`, before the tree is rooted. That way it resets the user's edges as they stand. It does not act on the temporary edge state that `rootEdges` builds and later undoes, which probably ought to stay untouched until it is removed. The `distances` and `nodeInfos` setup does not depend on edge geometry, so the order there stays the same.

Other callers of `prepare` still need a look, since they now lose bends too. The test should give each edge a multi-point path, including an edge running toward the root (1→0). After layout, each edge's points must equal exactly its source centre followed by its target centre.